The widget tile view manages its fragments through short, unclear names for the fragment manager, transaction and argument calls, which do not match the AndroidX fragment library. The view should build and run against AndroidX with readable, standard calls, so that the main screen's tiles can attach their fragments and drop them when the view leaves the window.

Today the tile view gets a transaction from `activity.p().a()`, typed as `o`. When the view leaves the window, it calls `c(fragment)` and then `a()` inside a try block that swallows any failure, such as one after state has been saved. When it sets up a tile, it passes the extras bundle through `fragment.m(bundle)`. It then calls `t.a(getLayoutId(...), fragment)` and `t.a()` to place the fragment in the tile's container and commit. None of these names resolve against `androidx.fragment.app`, so I am mapping each one to its AndroidX meaning. That gives `getSupportFragmentManager().beginTransaction()`, `remove`, `commit` and `setArguments`.

The two-argument `a(id, fragment)` is the one I am least sure of. I use `replace`, the same choice as for the matching pattern in `UpdateWidgetActivity`. Since each tile container should hold one fragment, `replace` also avoids stacking duplicates if setup runs again. The detach path keeps its catch-all, so a commit after the state is saved still does not crash. Whether the setup path has a similar guard still needs a look.

The other screens have to move to AndroidX in the same way. That includes `UpdateWidgetActivity`, `WidgetSelectFragment` and probably every widget fragment that extends the old base type, otherwise the types will not line up. A test should launch the app to the main screen and check that each tile's fragment ends up in its layout container with its extras as arguments. It should also check that detaching a tile removes the fragment without throwing.